Rating a song sends a different operation name for likes and dislikes: "like" or "dislike", chosen by the dislike flag. The native side should get one rating operation, "rate", with the choice as a boolean "dislike" field next to the song id, the user's uid and the liked state. The request class also needs to build and run against the standard Kotlin coroutine types, as the sibling account and submit coroutines do. Right now its constructor assigns fields before calling the superclass constructor, and its base types and method names are unclear.

LikeRequest is the coroutine body behind rating a song. Today it extends E3.j_2, implements L3.e_2, and does its work in h, i and l. h casts the scope, asks i for a fresh copy and runs l on it. i takes the completion first and the scope second. l checks the incoming result, builds a JSONObject whose op is "dislike" or "like" depending on dislike, adds id, uid (via getString) and liked, and passes that object and json to repo.callNative. The constructor assigns all five fields before super(2, completion), which Java does not accept, so the class cannot build as it stands.

The sibling coroutines, AccountRequestCoroutine and SubmitJsonCoroutine, are moving to SuspendLambda with Function2, using invoke, create and invokeSuspend. ResultKt.throwOnFailure checks the result and Intrinsics.checkNotNullExpressionValue checks the put chain. I want LikeRequest to match them rather than keep its own dialect. That means super(2, completion) runs first, then the fields are assigned. create's signature becomes (Object, Continuation), so invoke has to pass the scope first and the continuation second. It is easy to keep the old argument order from i by mistake. create still rebuilds the request from repo, dislike, item, json and liked, so every completion gets a fresh instance with the same arguments.

For the payload, I could keep choosing the op string from the flag. I prefer a single "rate" op carrying "dislike" as a boolean, because the receiver then has one entry point and reads the choice as data. Key order is op, id, dislike, then uid and liked. I also update the example comment so it shows the new shape. The native handler that receives callNative probably has to accept "rate" with a dislike field, so I still need to check it; I can't assume it already does. The error path stays the same: a missing "uid" makes getString throw JSONException, and the catch passes it through rethrow unchanged.

A test should build a LikeRequest with a stub repository and check these things:
- The payload handed to callNative has op "rate", the item's id, dislike matching the flag, uid copied from json, and liked matching the argument.
- The second argument to callNative is the same json object.
- invoke returns whatever callNative returns.
- create yields a new instance with identical fields.
- A json without "uid" makes invoke throw JSONException.